The view binding classes for several screens, including the product catalog page, look up their child views with ids taken from `R.ViewIds`. The project's resource class exposes view ids under `R.id`, so these bindings point at the wrong place and the screens cannot bind. Every binding should resolve its views through the standard resource ids so these pages build and inflate correctly again.

In `PageActivityProductCatalogBinding.bind`, each lookup first stores its id and then calls `ViewBindings.findChildViewById`. The ids are `button_back`, `sliding_tabs_catalog`, `title_bar`, `toolbar_area` and `viewpager_catalog`, all read from `R.ViewIds`. A null result breaks out of the `missingId` block, and the exception then names that id. The problem is only the qualifier: the resource ids live under `R.id`, not `R.ViewIds`. I will switch each reference to `R.id.<name>`. The lookup order, the null checks and the typed assignments stay as they are, so a wrong view type, such as a non-TableLayout for `sliding_tabs_catalog`, still throws ClassCastException.

I could add a `ViewIds` alias so the generated code compiles unchanged. That hides a naming mismatch, and the notification, notification-store, user-sales, stock-POSM and user-incentive bindings all need the same swap anyway. In some of those, the id is also passed inline to `findChildViewById` instead of through the `id` variable, so both spots need changing. The cleanest check is a build plus an inflate test per layout. The test should confirm that a missing view reports the right resource name.